Provisioning a device over Bluetooth can end badly in two quiet ways. If the BLE link drops on its own, nothing is reported and the progress dialog stays up. If the device's first answer is cut short or garbled, parsing it can throw. If the answer parses but lacks the expected credential keys, the saved Wi-Fi SSID and password are overwritten with blanks and success is still reported. Both cases should end as a clear failure, with the progress dialog closed. A bad answer should count as a Wi-Fi failure and leave the cached credentials as they were.

Today `connectDeviceBle` registers a GATT callback whose `onDisConnected` only logs "BLE_DisConnected". Once the link is up, a drop that the tool did not cause leads nowhere. `connectProcessListener` hears nothing and `SYSDiaLogUtils` keeps the progress dialog on screen, so the user waits forever. The existing `isActiveDisConnected` flag appears to exist to tell our own teardown apart from a real drop. I will use it: when it is false, call `connectBleFail()` and dismiss the progress dialog. I still need to check where that flag gets set, so that our own disconnects do not report a spurious BLE failure.

The second problem is in how both the indicate and the notify callbacks read the credentials message. Each builds `JSONObject(mesage)` with no guard. A truncated payload, such as only the start of `{"ssid":"...`, throws straight out of the callback. A payload that parses but has neither "pwd" nor "PSK" leaves `ssidString` and `pwdString` empty. The current comment is frank about the result: both caches are overwritten with empty values, the listener is skipped, and `connectWifiSuccess` still fires. That is wrong twice over. It reports success and it destroys credentials the user had saved.

I will wrap the parsing in a try/catch in both paths. I will also add an explicit else branch for when neither key is present. Both failure routes go to one private helper that disconnects all devices, destroys `BleManager`, calls `connectWifiFail()` and dismisses the progress dialog, and then the callback returns before touching `preferencesUtil`. Catching broadly also covers "pwd" being present without "ssid", or "PSK" without "SSID", since `getString` throws in that case. I report a Wi-Fi failure rather than `connectBleFail` because the BLE part worked and it is the credential exchange that failed. That matches how a notify failure already ends.

The order of those steps matters for the first fix. The helper tears BLE down itself, so the following `onDisConnected` must not also fire `connectBleFail`, or the listener would hear two failures. The comment I intend states that nothing more is reported. I should confirm that `disconnectAllDevice` and `destroy` either set `isActiveDisConnected` or stop the callback. Otherwise the helper probably needs to set the flag before disconnecting.

Other ways to handle a bad answer suggest themselves. One is to fall back to the cached SSID and password when the keys are missing. Another is to keep the empty strings and just skip saving them. The first would try to join a network the device never confirmed. The second would still report success. Neither gives the user an honest result, so ending the flow is the right call. Only the first message is read, so a split answer cannot be stitched together here. I will update the comment above the indicate parser and the doc comment on `connectDeviceBle` to describe the new outcomes.

A test should take the indicate path through connection, pre-seed `pwd_cache` with a known value and deliver a truncated JSON fragment as the characteristic change. It should then let the main looper run for several seconds, long enough to cover the delayed steps after a success. It should assert that the cached password is unchanged and that the recorded steps are exactly "ble" then "wifiFail". That catches any success leaking through, a crash, and a duplicate BLE-failure report from the teardown.